Rotating the profile screen currently loses things. If the phone is rotated before the user's profile has finished loading (for example while offline), the recreated screen tries to restore a user that was never loaded, and it never fetches the profile again. Also, if I pick a new birthday and then rotate before saving, the button goes back to the old birthday, and saving stores the old date. The profile should load even after such an early rotation. A picked but unsaved birthday should survive rotation, be shown on the button, and be the date that gets saved.

In onCreate, ProfileActivity treats any non-null savedInstanceState as proof that a user has already loaded. It reads mCurrentUser from STATE_CURRENT_USER, calls populateForm and restores mHasFormChanged. Only a null bundle leads to loadData. So a state saved while the request was still pending or had failed (offline) sends the new instance down the restore path with no user, and the profile is never requested. Separately, populateForm derives the birthday fields from the user's stored birthday, so a date picked in the dialog since the load is overwritten on every recreation.

For the first problem I want to decide based on what the bundle holds, not on whether it exists. I'll restore only when savedInstanceState contains STATE_CURRENT_USER and call loadData otherwise. I also need to check that onSaveInstanceState writes that key only when a user is actually present. Putting a null parcelable still creates the key, and then containsKey would not tell the two cases apart. For the birthday, the simplest option is to let populateForm run as it does now and then put the picked date back on top. I'll read mDay, mMonth and mYear from STATE_B_DAY, STATE_B_MONTH and STATE_B_YEAR, falling back to the values populateForm just set, and then rewrite mBtnBday with date_of_birth_format. I could change populateForm itself, but it is also used on the fresh-load path, where the user's own birthday is the right source. It probably also needs a look to confirm that onSaveInstanceState stores those three ints at all.

The month is kept one-based in these fields. A picker date of month index 2 should therefore show as 3 and save as "1999-03-05".

The test should cover both problems in one flow. First, register and log in. Then start the activity with no active network so the load fails, restore the network, and save its state. Next, build a new activity from that state and wait for the username to appear, which proves loadData ran. Pick 5 March 1999 in the DatePickerDialog and recreate the activity. Finally, assert the button text, save, and check that get_user.php now returns "1999-03-05".